The chat-line rendering in the live-room message adapters is hard to read and maintain. Each line is built with a span helper whose methods have one-letter names, so nobody can tell at a glance which call adds the host icon, appends the sender id or message, sets a colour, or attaches the tap handler on the share icon. I'd like these chat lines written with clear, self-describing builder calls across both the audience and host chat adapters. What users see and how they interact must not change: same icons, colours, spacing, and a tappable share icon.

In the adapter's bind code there are four branches, one for each combination of the host icon (`drawable`) and the share icon (`drawable1`) being present or null. Each branch builds a spannable into `holder.sendContext`. It optionally starts with the host icon. It then appends `userid` coloured `color_6DFFF6` and `content + " "` coloured white. Optionally it ends with the share icon, which carries a `ClickableSpan`. That span's `onClick` calls `mChatMsgAdapterItemClick` when one is set, and its `updateDrawState` turns the underline off. According to the comment, only the share icon is clickable and it reports flag 2. All of this goes through `SpanUtils` calls named `s`, `d`, `a`, `n`, `j` and `h`. It is unclear what those names stand for, and that is the whole problem: the composition order is correct, but you only know it by memorising the helper.

The fix is to give the builder methods descriptive names and have every caller use them. The mapping is `with` for the entry point, `appendImage` for `d`, `append` for `a`, `setForegroundColor` for `n`, `setClickSpan` for `j`, and `create` for `h`. I am renaming at the source rather than wrapping the cryptic calls in local helper methods inside the adapter. Local wrappers would leave `SpanUtils` itself unreadable and would have to be duplicated in every adapter. I am also leaving the four-branch structure alone. It is repetitive and could be folded into one builder with conditional appends, but that would mix a behaviour-sensitive refactor into what should be a mechanical rename.

The main thing to get right is that these builder calls are positional. A colour or click span applies to the segment appended just before it. The text colour call must still follow its `append`, and the click span must still follow the share `appendImage`, so the clickable range covers exactly the share icon and not the message text. Each renamed method must have exactly the old semantics, not a similarly named variant with different flags or alignment. Otherwise the host icon's sizing or the image alignment could shift. The blank lines between chained calls are only formatting.

The host-side chat adapter builds its lines with the same pattern, using `userName`, `text` and `shareDrawable`, so it has to switch to the new names in the same way. Any other caller of the old single-letter methods would otherwise fail to compile, so the rest of the project still needs a look for remaining uses. The new list-based chat adapter should use the descriptive names from the start.

A test should render one message for each of the four icon combinations and inspect the resulting spans:
- the number of image spans should be zero, one or two as expected;
- one foreground colour span should cover the id in `color_6DFFF6` and another the content in white;
- when the share icon is present, exactly one clickable span should cover only that image;
- triggering that span should invoke the item-click callback with flag 2 and draw no underline.